The follow button on recommended-user cards still goes through the old follow-state helper call, which the rest of the following-card code is moving away from. Both the follow-only refresh and the full bind should use the current button-state API, with the button looking and behaving as before.

Right now the recommend user delegate calls ButtonStateHelper.setFollowState(holder, recommend_text, person.isFollow) in two places. One is the partial refresh when the first payload is the Integer 1, where only the button is redrawn. The other is the full bind with no payloads, where the state is set every time so a recycled holder shows this user's state. Sibling binders are being moved to newer helper and view APIs at the same time, so this call has to move too. Otherwise the class keeps depending on the old entry point.

I'm switching both sites to ButtonStateHelper.setButtonState with the same holder, view id and isFollow. I'm passing true as the extra argument in both, probably the choice that matches the old follow-button behaviour. I need to check what that flag means before relying on it. The two paths have to stay identical. If they differ, a payload-1 refresh and a full rebind of a recycled holder could draw the button differently. The payload handling itself stays as it is, including the Integer cast on the first payload. A test should bind with payload 1 and with no payloads, for both followed and unfollowed users, and check that the button state comes out the same either way.